The tests for the "mine" screens cover notices, homepages, profile, VIP, fortune, my posts, my likes, settings and account security. They do not cover two jobs. The bookshelf (social-34) should list a book once it has been put on the shelf. The log upload on the settings screen (social-38) should send the zipped logs to Qiniu using a token from the backend and then report success. Without tests, either flow could break unnoticed. Both need coverage against the fake backend.

MineJobsTest drives the mine screens through Robolectric against the in-process Backend. It uses the shared helpers waitFor and shown, and its class comment lists the jobs it covers. Bookshelf and log upload are missing from that list. I'll add one test for each and extend the comment so it names social-34 and social-38.

For the bookshelf test I need a book that is really on the shelf before the screen opens. I'll create it with backend.books.addBook and then call NetMapUtlis.postAddtoshelf with its buid, waiting on the Success callback. That goes through the same network path the app uses, rather than writing to the backend's shelf directly, so the add-to-shelf request is exercised too. I then build MyBookshelfActivity, take its presenter, wait until shown(presenter) is not empty, and check that the first row, cast to BookListBean, has book_name "雪中行". The activity probably needs to expose getPresenter() publicly; I should check that. Loading is asynchronous, so the test waits on the list rather than reading it right after setup.

For the log upload test I start MySettingActivity, click R.id.ll_log, and wait for the latest toast to read "日志上传成功". That covers the whole chain: fetching the token, zipping the logs and uploading them to Qiniu. I still need to look at whether the fake backend serves a Qiniu token and whether the upload is stubbed under Robolectric. Without both, the success toast would never appear and the test would hang until waitFor gives up.